The player view factory configures each PlayerView with bare numeric literals for the resize mode and the layout width and height (0, -1, -2). Readers have to rely on comments to learn what they mean, and one of the two views has no such comments at all. The setup should name the media3 and Android layout constants it relies on, so the intent is readable, while the rendering behaviour stays exactly as it is today.

Both PlayerView creators in PlayerViewCreator pass a literal 0 to setResizeMode, and they build FrameLayout.LayoutParams from raw -1 and -2 values. The first one, whose height is -2, has comments saying that 0 fits the video while keeping its aspect ratio, that -1 is MATCH_PARENT and that -2 is WRAP_CONTENT. The second one, which uses -1 for both dimensions, has no comments, so a reader has to guess that it fills the parent in both directions. Nothing is broken. The problem is only legibility, and magic numbers tend to drift when someone edits one creator and not the other.

I'll import AspectRatioFrameLayout and use RESIZE_MODE_FIT, which should be the constant with value 0. I'll also use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. One option would be to keep the literals and add comments to the second creator too, but named constants document themselves and can't go out of sync with their comments. So I'll drop the now-redundant width/height comment and reword the resize comment to refer to RESIZE_MODE_FIT. The setUseController(false) line and its comment stay as they are. Because the constant values match the literals, the compiled behaviour shouldn't change, and no other files need edits. A test, if one is wanted, should check that each created view reports RESIZE_MODE_FIT, that the first view uses MATCH_PARENT by WRAP_CONTENT and the second MATCH_PARENT by MATCH_PARENT, and that the controller is disabled.